GameManager misbehaves in several corner cases. If the app tears down before the download service finishes connecting, uninit does not unbind or stop the service, so the binding leaks and the service keeps running. When the commonutil native library is missing, loading the class fails outright instead of logging a warning. Unregistering a download listener before the service connects does nothing, so the listener stays registered. An empty JSON sidecar next to a game file breaks the local scan. Each case should be handled cleanly.

Today init calls startService and bindService, but only the connection callback sets mIsServiceBound. uninit checks that same flag, so an init followed quickly by an uninit, before onServiceConnected fires, skips unbindService and the service stop. That leaks the ServiceConnection and leaves the service started. I don't want to set mIsServiceBound early, because other methods such as unregisterDownloadListener rely on it meaning that mDownloadService is usable. So I'm adding a separate field that is true from the bind in init until uninit. uninit keys off that field and clears both flags. A test should call init then uninit with no connection and check that unbindService is called once, and a second uninit should not unbind again.

The static loader catches Exception, but a missing .so throws UnsatisfiedLinkError, which is an Error, so it escapes and the class fails to initialize. Catching it alongside Exception keeps the existing log-and-continue intent. In unregisterDownloadListener, when the service isn't bound the call is silently dropped. Listeners added before connection probably sit in mDownloadListeners until they are handed to the service, so removing from that list in the unbound branch keeps register and unregister symmetric. I still need to check the register path to confirm that.

For the sidecar, Gson's fromJson returns null for empty input. The code then deletes the placeholder row and goes on to use a null entry. I'll check for null before the delete and fall back to updateLocalGameInfo with the same file, game type and locatGameID, as if no sidecar existed, then return. A test with a zero-length sidecar should leave the placeholder row in place and throw nothing.